The detail-view listener callbacks have misleading names. The one fired when a metric detail view closes is named like a data callback, and the one fired when it opens is named like a "stopped" signal. The names should say plainly when each fires, so readers and implementers don't wire them wrongly.

Today this fragment maps its type code 1 to 5 onto a MetricType (RATSHARE, DROPPEDCALLS, DATASPEED, DATAAVAILABILITY, SIGNALSTRENGTHSHARE) and calls onMetricsData when the detail view closes. StatsChartFragment does the same thing. DashboardFragment calls onMetricsStopped when it opens a detail view. In LauncherActivity, onMetricsStopped disables refresh on metricsFragment, and both callbacks do nothing until metricsFragment exists. So the behaviour is about the view's lifecycle, but the names describe metrics data. I will rename them to onDetailViewClosed and onDetailViewOpened rather than add new methods next to the old ones. Keeping both would leave the confusing pair in place and invite double dispatch.

This is a pure rename. The code-to-type mapping, the null-listener guard and the metricsFragment null check all stay as they are. The listener interface declaration and any other implementers probably need the same rename; that still needs a look. A test should check that opening a detail view calls disableRefresh and that closing it fires the closed callback with the right MetricType for each code. It should also check that nothing breaks when the listener or metricsFragment is null.